The app's settings class offers several names for the same value: one preference key under half a dozen spellings, and URLs under two or three. On top of that, the sell-item screen's "post changed" callback is named as if it carried a profile. Each screen picks a different alias, so a reader cannot tell which names are really the same key or endpoint. Reduce the settings to one clear name per key, URL and type value, and move the sell-item screen and its callback onto those names. Requests, extras and screen behaviour must stay exactly as they are.

Today this fragment reads its settings through aliases. The user id goes through `USER_ID_KEY`, which the settings class defines as `KEY_USER_ID`. The related-items request uses `FEED_URL`, which already points at the `related_posts` endpoint, the same value as `RELATED_POSTS_URL`. Other screens reach the same key as `USER_ID` or `FB_ID_KEY`, and the class documents that the names screens use for one key hold the same value. Nothing is broken at runtime. The cost is for readers: `FEED_URL` sits next to `FEED_API`, `FEEDS_URL` and a lowercase `feedUrl`, and you have to open the settings class to learn it is really the related-posts URL. The same goes for `ProfileCallback`. The fragment hands it `currentItem`, a `FeedItem`, through `onProfileLoaded` when the view is destroyed with `autoRefresh` on. That is a post update, not a loaded profile.

I am settling on one canonical name per value and deleting the aliases from the settings class. I am not keeping them as deprecated forwards. If an alias stays, new code keeps using it, and the point is that each key has one spelling. Once the aliases are gone, the compiler lists every remaining user, so nothing can be missed quietly. The callback type gets a name that says what it carries, `PostUpdateCallback` with `onPostUpdated`, in both the field and the constructor.

In this file, the user id, latitude, longitude and type keys move to their `KEY_` forms. The related-items URL becomes `RELATED_POSTS_URL`. The page-size parameter becomes `LIMIT`, and the price prefix becomes `CURRENCY_SYMBOL`. The type checks in `onCreateView` change to `SELL_ANIMAL_TYPE` and `SELL_MACHINE_TYPE`, which map to `RELATED_ANIMAL_TYPE` and `RELATED_MACHINE_TYPE` for the request. The image pager adapter gets `SELL_ANIMAL_TYPE`. The user id alias and the related-posts URL are plainly the same values. For the type, limit, currency and name and avatar extras, I still need to confirm in the settings class that each new name holds the string the old one held. If one differs, the server would get a different parameter or type, or the profile screen would miss its extras.

The edge cases stay as they are. An item whose type matches neither sell type starts no request, and the shimmer stays visible because only the list callback hides it. The owner check still falls back to "0" when no user id is stored, and the popup still offers option 3 only to the owner, for types containing "sell" that are not status "2". The callback still fires only when `autoRefresh` is true and a presenter was given. I am leaving these alone, because the change is meant to be a rename only.

Other code has to follow. `OpenPostFragment` also takes the callback type and must switch to the new name. Whatever implements `ProfileCallback` needs its method renamed to `onPostUpdated`, or it stops compiling. `OpenRelatedActivity` and every other screen on the removed aliases must move to the canonical keys. It appears to use a different set of type names, which should collapse onto the same animal and machine constants. Any caller using the old share helper name there needs a look too.

A test should check that the related-items request for a sell item goes to the `related_posts` endpoint. It should carry the `fb_id`, type, limit, latitude and longitude keys with the expected values. It should also check that destroying the view with `autoRefresh` calls `onPostUpdated` with the current item, and that the follow button is hidden when the stored user id equals the item's owner.